In the challenge ranking screen, a page of ranks requested by loadMore can arrive after a refresh has already replaced the progress, and that stale page gets appended to the fresh list. Also, when a refresh fails, the page counter stays reset, so the next loadMore asks for the wrong page. Rankings should stay consistent and correctly paginated.

Right now loadMore's success handler only checks that `progress` is not null before incrementing `page` and appending `it.results` to `items`. If load() runs during the request and sets a new progress object, that check still passes, so results meant for the old progress get mixed into the new list and `page` moves forward wrongly. I want to compare identity with `savedProgress`: only if `progress === savedProgress` does the page count. The error state should still show when progress became null, but if progress was simply replaced by a different object I should drop the page quietly, because load() is already handling that state.

In load(), `page` is set to 1 before the request so that a concurrent loadMore asks for page 2. If that request fails, `page` stays at 1 even though `items` still holds the earlier pages, and the next loadMore would fetch page 2 again. I'll save the old value before the reset and put it back in onFailure. Tests should cover three cases: a loadMore that resolves after load() replaced progress should leave items untouched and show no error, a null progress should still give Error, and a failed load should leave the next loadMore requesting the page right after the previous one.